The migration test for the upload database waits for the app's own startup to finish with the database. Right now it only checks that the database file exists and then sleeps a fixed amount. On a slow machine it can delete the file while the app is still creating or migrating it, so the test is flaky. It should wait until the app is really done.

Today version11DatabaseIsMigrated polls for contributor.sqlite to exist, up to 50 times at 100 ms each. It then sleeps another 500 ms before it deletes the file and builds a version-11 database by hand. The existence check only proves that creation has started, because the app's start opens the database in the background. The extra half second is a guess, and if the app is still migrating the file it can race with deleteDatabase. A better sign that the app is finished is the file's schema version. Once it reads the current version, 15, the background open is complete.

The other tests are moving their sleep loops onto Device, so I use new Device().workUntil with a condition rather than building another loop around Thread.sleep. I add a small helper, version(Context). It returns 0 when the file does not exist yet. Otherwise it opens the file read-only in try-with-resources and returns getVersion, so the check does not hold the file open or change it. A file that exists but is not yet stamped probably reads as 0 and keeps the wait going. The hard-coded 15 must match the app's current schema version and needs a bump whenever that version changes. This needs a new host.Device import. The rest of the test, the hand-built old tables and the DAO assertions after migration, stays the same.